The KDoc on the ReviewApi methods searchReviews and submitReview says "an Response<...>", which is a grammatical slip in the return description. The article should read "a Response". Generated API docs and IDE hover text should read cleanly. The same "an" slip appears in comments elsewhere and should be fixed the same way.

In ReviewApi, the @return tags for searchReviews and submitReview both say "an Response". That likely came from copying a template that used a vowel-initial type name. "Response" starts with a consonant sound, so the article should be "a". The fix is text-only inside KDoc. The annotations, query strings and suspend signatures stay exactly as they are, so nothing the code does changes.

I could also reword the @return lines more fully, for example "the HTTP response wrapping...", but that goes beyond the slip and risks drifting from how the rest of the project phrases things. I'll just correct the article. The same slip shows up in other comments, "an Function" and "an Function1", and there is a redundant "Provider providers", so I'll fix those too. It's worth grepping for other "an" + consonant type names. No test is needed because behaviour is untouched, and a compile check is enough.